The two text-message bodies in NesMessageHolder, left and right, pass a bare 0 as the emoji alignment to replaceEmoticons. The Javadoc on replaceEmoticons has to explain that this means bottom alignment. Readers should be able to see the alignment at the call sites, and the doc comment should not have to explain magic numbers. Rendered messages must look exactly the same as today.

Right now both the left-side msgBodyTv and the right-side rightMsgBodyTv are set through replaceEmoticons(Launcher.activity, groupMsgBean.getMsg(), 0.6f, 0) when groupMsgBean.getType() is 0. The last argument is the verticalAlignment that probably gets passed into the ImageSpan for each matched emoji key. Nothing at the call site says what 0 means. The method's Javadoc makes up for it with a sentence that says 0 is ImageSpan.ALIGN_BOTTOM. That is documentation doing the job a constant should do, and it will go stale if someone picks a different value.

I'll pass ImageSpan.ALIGN_BOTTOM at both call sites and drop the explanatory sentence from the Javadoc. I'll keep the rest of the comment: keys without a drawable stay plain text, and null or empty content gives an empty string. I'm not adding a dedicated overload or a default alignment inside the method, because the int parameter is already general and callers should state what they want. The doc itself asserts that ALIGN_BOTTOM equals 0, so the rendered output should not change, but I'll confirm the constant's value once. ImageSpan must be imported in the file; it probably already is for the span construction, but I'll check. A test should check that a message with an emoji key produces an ImageSpan whose getVerticalAlignment() equals ALIGN_BOTTOM, for both the left and right holders.